On the claw machine home screen, two things misbehave. Tapping a room before the user's profile has loaded opens the play screen, which needs that profile. Second, when the device list comes back with no devices, the screen takes the first entry of an empty list, and when there is one device it sends the whole entry instead of its id. Early taps should simply be ignored. No devices should mean no follow-up request, and a single device should be looked up by its id.

The bus subscriber in DollmainFragment acts on every operate_method 8193 event and casts the bean to a room list item. It does this even while Constants.USERINFO_BEAN is still null. PlayActivity reads the user info that arrives with code 810, so an early tap leads to a screen with no user. I'll make the 8193 branch also require USERINFO_BEAN to be non-null, so a tap before 810 does nothing. I'd rather drop the tap than queue it: a stale queued tap could open a room the user no longer expects, and ignoring it fits the comment I'm adding.

In the 802 case, the else branch handles any list of size one or less and calls list.get(0). The presenter now reports "no device" as 802 with an empty list instead of null, through its noDevice helper, which also gives the chain an empty source in place of a null return. An empty list would make get(0) throw, so the branch becomes size == 1. It also passes list.get(0) itself as device_id, which Gson would serialise as the whole object. I'll cast to DollDeviceListBean.DataBean.ListBean and send getId(). The size > 1 branch stays empty.

Tests should cover four things. An 8193 event while USERINFO_BEAN is null opens no PlayActivity, and the same event opens it once the user info is set. An empty 802 list triggers no device-info request and doesn't crash. A single-entry list requests device info with that entry's id.